Inviting a whole team to a binder should add that team's members to the binder, the same way inviting individual contacts does, and the binder's member count should show them. A binder the user creates should also report that user as its owner, while a binder someone else shared should not. Team-based sharing and ownership display depend on both.

InviteesVO already has a team-id list next to emails, and ContactsAndTeamsTest already builds a real team through the contacts and teams flow. What isn't pinned down is what happens when a binder invite carries only team ids. I probably need to follow inviteMembers in BinderInteractorImpl and check that team ids are expanded into member invites rather than dropped. In the same area, the UserBinder returned by createBinder should have isOwner true, and a binder a collaborator sees through UserBindersInteractorImpl.subscribe should have it false. That flag probably has to be filled from the binder's membership or access data.

The best test is the end-to-end one at the bottom of the existing team test. It reuses the team built there, creates "Alpha", loads it, invites by team id alone, and expects getMemberCount to be 2. It reuses the existing added variable. The edge case to check is that the creator may also be in the team. The count should probably not double-count someone who is already a member, so I need to see whether the member list is deduplicated.